Some comments in the Modo1 activity point to other code by line number ("at 412", "at 140 and 378"). Those numbers drift whenever the file is edited, so they already mislead readers about where the replay and the score saving happen. The blue highlight for typed letters is also a bare hex literal that hides its meaning. Make these references and the colour readable and lasting, with no change in behaviour.

In onCreate, the comment on startTime says the replay path "at 412" puts the time limit back the same way. The comment on the score files says the names must match those saved "at 140 and 378". Line numbers go stale after any edit above them, and I believe the replay and save code live in onFinish and onKeyDown. So I'll name those methods, which stay right as the file changes. Before I commit, I still need to check that onKeyDown and onFinish really are where the file names "puntmax1facil.txt" and the others are written, and where "key" is put back into the intent.

In the correct-letter branch, the span that turns the first contador letters blue uses ForegroundColorSpan(0xFF0000FF). Color.BLUE has that same ARGB value, opaque pure blue, so swapping it in only makes the code easier to read and the colour stays the same. I need to confirm that android.graphics.Color is already imported in this file, or add the import. Nothing about the span range changes: it still runs from 0 to contador, and contador must not exceed the word length. No new test is needed beyond the build passing and the highlighted letters still showing blue.